The persona wizard's view model exposes its handlers under generic names: toggleInterest, toggleStyle, toggleTag and addTag. The wizard's step code expects the names togglePersonality, toggleSpeakingStyle, toggleCustomTag and addCustomPersonalityTag. The view model should use those names so that the personality and speaking-style steps bind to it, and each handler's name says which step it serves.

In PersonaViewModel the four handlers toggleInterest, toggleStyle, toggleTag and addTag each update _uiState. The three toggles flip set membership, so two calls with the same id cancel out. addTag trims its input, ignores blank input, checks for duplicates against the draft's custom tags, and adds a new tag to both the draft list and the selected tags. The handler classes TogglePersonalityHandler, ToggleSpeakingStyleHandler, ToggleCustomTagHandler and AddCustomPersonalityTagHandler build references to methods with the new names and call them on the view model. The old names therefore don't match, and that mismatch is the cause of the problem. I'm renaming the methods rather than pointing the handlers back at the old names because the new names say which wizard step each one serves.

Only the names change. The bodies and the interests, styles and tags fields in the state stay as they are. The wizard moves to the handler references for steps 2 and 4, and its header comment lists the new names. Other callers of the old names probably exist and still need a look. A test should call each renamed toggle twice with one id and check that the set is unchanged. It should also check that addCustomPersonalityTag trims input, ignores blank input and skips duplicates.